In the college creation screen, the camera branch of onActivityResult recognises a photo result only by the bare number 16. That quietly depends on ImageUtils.takePhoto using the same code. The camera check should be tied to the photo helper's own request code so the two cannot drift apart.

Today onActivityResult in CollegeCreateActivity has two branches. The album branch matches RESULT_LOAD_IMAGE (1000). The camera branch matches the literal 16 with RESULT_OK, then loads takePhotoUri through MediaStore and passes the bitmap to CompressBitmap. The Javadoc on RESULT_LOAD_IMAGE even admits the literal relies on ImageUtils.takePhoto starting its activity with 16. If anyone changes that code inside ImageUtils, photos taken here will be dropped silently and no error will appear. I'd rather compare against a named request code that ImageUtils exposes, ImageUtils.REQUEST_TAKE_PHOTO, and have takePhoto use it too.

That means ImageUtils must define the constant and use it in takePhoto. Other callers that match 16 probably need the same switch, and I still have to check them. The Javadoc needs rewording so it no longer talks about the literal. The constant's value must stay equal to what takePhoto actually sends. A check should confirm that ImageUtils.takePhoto starts its activity with ImageUtils.REQUEST_TAKE_PHOTO, and that a RESULT_OK camera result still reaches the compression path.